Across the networking code, HTTP status checks compare against bare numbers like 400, 401 and 200. These magic numbers are hard to read and easy to mistype. The checks should use named standard status constants, with behaviour left exactly as it is.

In BaseRepository's error mapping, the 400..499 branch checks result.raw().code against the literals 400 and 401. A 400 combined with isMissingParamsError gives the retry message. A 401 combined with isCredentialError gives the invalid-credentials message. Anything else falls through to the generic handling. The logic is fine. The problem is only that the numbers carry no meaning to a reader, and the same pattern repeats in many handlers. I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED from java.net, which the JDK already provides. That is better than defining a project constant or a local enum, because it adds no new type, and Java and Kotlin code can use it the same way.

The constants are compile-time ints equal to 400 and 401. The comparisons, the in 400..499 range and the fall-through order therefore stay identical. I'll leave the range literal alone. Each touched file needs the java.net.HttpURLConnection import. No new test is needed. Existing tests that map 400 and 401 error bodies to their messages should still pass unchanged.